When an article update or save is rejected partway through, for example because a custom field value trips the XSS filter, the earlier writes stay in the database. An update can leave the new title behind even though the request failed, and a save can leave an orphan article or custom-field row. A rejected write should leave no trace, so callers can trust that an error means nothing changed.

Today the article business methods write the cms_article row and then the custom-field table in separate steps. The XSS check on customFieldMap probably fires only after the main row is already written. Nothing wraps the steps in a transaction, so the exception reaches the caller and the first write stays. Rather than annotating each method one by one, I want a single advisor covering every class under com.zenronix.dncp.business.impl. It runs each method with PROPAGATION_REQUIRED and rolls back on any Throwable. That way checked and custom exceptions also undo the work, and new services get the same behaviour without anyone remembering to opt in. One side effect needs care. Async tasks submitted from inside a transaction could run before the commit and read stale data, or act on a write that is later rolled back. So the executor's task decorator should hold such tasks until afterCompletion and run them only when the transaction commits.

The test should pin both paths. For the update, I set a new title along with a bad custom field, check the rejection message, then confirm findByArticleId still returns "repriced". For the save, I check that the column's cms_article count and the custom table's row count both stay at 1.